The hidden settings screen no longer builds. Its "export auth data" action and its monkey-test timeout field call methods on LoginCache and MonkeyTestMonitor that do not match what those classes offer now. The screen should still log the current auth data as readable text, show the saved monkey timeout in seconds, and keep the five-second minimum. Developers rely on this screen for diagnostics.

Today exportAuthData takes a String from a static LoginCache.getAuthData() and writes it to the "AuthData" log. The monkey section reads MonkeyTestMonitor.currentTimeout(), shows it divided by 1000, and calls applyTimeout(5000) when the entered value is under 5. None of these calls line up with the current classes. LoginCache's getAuthData is probably now an instance method that returns an object rather than a string. MonkeyTestMonitor probably exposes its millisecond timeout through getTimeoutMs and setTimeoutMs. I will adapt the call sites rather than add shims to those classes, because the shims would only keep old names alive for this one screen.

Since auth data comes back as an object, I will serialize it with fastjson's JSON.toJSONString so the log stays readable. I need to check that a fresh LoginCache instance reads the same stored data the old static did. If it returns null, the log simply reads "null". The timeout keeps its millisecond units: the field shows value / 1000 only when the value is above 0. An entry under 5 is stored as 5 in MONKEY_TEST_TIME, and the monitor gets 5000. A test should check three things: the export logs JSON, a 30000 ms timeout shows as "30", and an entry of 3 leaves the pref at 5 and the monitor at 5000.